The comments in the IMEI lookup are out of step with the condition they describe. The check already excludes HarmonyOS on both paths, but the comments speak only of the Android version. The comments should be updated to mention HarmonyOS so future readers are not misled.

In getIMEI, the branch that requests READ_PHONE_STATE and calls fetchImeiAndFinalize runs only when Build.VERSION.SDK_INT is below 29 and isHarmonyOS() returns false. The else branch returns tempIdMap through pendingResult.success and then clears pendingResult. Its log message already says "Android 10 and above or HarmonyOS". The Chinese comments lag behind that. The first one says only "devices below Android 10", and the one in the else branch says only "Android 10 and above skip directly". That suggests a HarmonyOS device on an old SDK would take the permission path, which is wrong.

I am changing only the two comments so they state the full condition: non-HarmonyOS devices below Android 10 on the first path, and Android 10+ or HarmonyOS on the skip path. This matches the existing log text. Behaviour stays the same, so no other code needs to change and no new test is needed. A test that a HarmonyOS device skips the IMEI fetch would still apply.